The app's network clients (ApiServiceImpl2, ServiceClientImpl, SettingsServiceImpl) expose methods whose names have nothing to do with what they do. The call that sends an SMS code is unbindSubject, signing up is queryRecord, publishing a post is createEntry, and an Alipay coin recharge is getRate. Test helpers like AppUnderTest and the screen tests read as nonsense and are easy to wire to the wrong call. The methods should carry names that say what each request does, and every caller, the test helpers included, should use those names.

Today AppUnderTest.signIn asks for a register code through unbindSubject, creates the account through queryRecord, and reads the user back through getSummary. publishPost creates the post with createEntry and finds its id with searchRecords. buyCoins gets an Alipay order from getRate. The other helpers and tests show more of the same: getScore is the WeChat recharge, setConfig sends a red pack, queryByKey logs in, removeProfile resets the pay password, and getRoomInfo returns the follow state. Nothing here is broken at runtime, because each name maps to the right request. The names simply lie about it, and that is the whole problem.

I'm going to rename the client methods to match their requests: sendSms, signUp, getMyBasicInfo, publishPost, getMyPostList, rechargeCwCoinByAliPay, rechargeCwCoinByWxPay, sendRedPack, login, resetPayPwd, getCwBalance, getMyGeneralInfo, getPostDetail, addWithdrawAccount, getAddWithdrawAccounts and releaseTask. I'll update every call site in the same change. I could keep the old names as deprecated aliases, but then both vocabularies would live side by side, so I'll do a straight rename. Signatures and argument order stay as they are. signUp still takes name, an empty string, phone, password and code. getMyPostList still takes two default Metadata values and 0, 0, 1. The order-id parsing in buyCoins, the text between '=' and '&', is left alone.

Other files that use these clients, the app's presenters and screens, probably need the same renames, and the compiler will find any I miss. The existing tests should pass with no change in behaviour. signIn should still save the token and user. publishPost should still return the newest post's id. buyCoins should still credit the balance that getCwBalance reports.